Some comments in the film strip screen restate raw numeric values for constants the code already names. These are the drag actions listed as numbers 1 to 6, and the remark that orientation 0 means horizontal. The notes duplicate what the named constants say and would mislead if values were misread. The comments should keep only what adds meaning, with no behaviour change.

In the drag listener, the switch on dragEvent.getAction() already uses named cases such as DragEvent.ACTION_DRAG_STARTED. Yet the comment above it lists the numeric values of all six actions. Likewise, the three LinearLayoutManager instances for filterRecycler, primaryColorRecycler and secondaryColorRecycler are built with LinearLayoutManager.HORIZONTAL, so the note saying orientation 0 is horizontal only repeats the constant as a magic number. Those numbers add nothing a reader needs and tie the comment to framework values the code never depends on. The real point of the drag comment is different and worth keeping. On ACTION_DRAG_STARTED a view accepts only when draggedView != targetView, so a frame is never a drop target for itself.

So I'll trim the drag comment to just that self-drop explanation and delete the orientation comment entirely. The alternative of rewriting the numbers more carefully still duplicates the constants, so it isn't worth it. Nothing executable changes, so no test is required. A quick build will confirm the comment edits leave the switch and constructors intact.